ChatManager's contact API is named as if it dealt with messages. getMessage returns an Account2 contact, storeMessageIn deletes a contact, setMessageState answers a contact request, and sendText adds a contact. Callers and comments in ContactList and elsewhere are hard to follow and easy to misuse because of this. The names should say what the methods do, and the references and doc comments should agree with them.

Right now ContactList calls ChatManager.getInstance().getMessage(id) to look up the members a room already knows, and the result is an Account2. Its javadoc for isStored says a deleted contact leaves the store through storeMessageIn. The placeItem comment says a declined request is taken out by way of setMessageState. None of these are messages. storeMessageIn removes a contact from the store and from a room, and setMessageState is what AddContactListener calls when the user answers a request. I'm renaming these on ChatManager to getContact, removeContactFrom and answerRequest, along with the neighbours such as sendText becoming addContact, updateMessages becoming updateContacts and loadRecords becoming forgetMembers. This keeps the vocabulary in one domain. An alias would leave two names for one thing, so I'm not adding one.

Behaviour must not change. In ContactList only the lookup call and the two comment references change. Every caller has to move with the rename: ProtocolSession, AddContactListener, and the DeleteContactJobTest, which calls getMessage by reflection through Handset.call. A missed reflective string fails only at runtime, so I'll grep for the old names. The existing test should pass unchanged apart from the method name.